Reading a bundle's ACL for one group through the GET route /bundle/{bundleId}/acl/{groupId} does not reach the right LwM2M resource. The route should address the ACL entry of the requested bundle and group, so per-group access control can be read correctly.

The route "get /bundle/{bundleId}/acl/{groupId}" is mapped in ApiConfig to "/1028/{tupId}". The route's placeholders are bundleId and groupId, but the path template has a single {tupId}. The service builder fills @Path arguments into the LwM2M path's placeholders. With nothing named tupId to fill, the request probably goes out with a literal or empty placeholder, or it fails. Either way, the bundle and the group never reach the device. The cause is simply a wrong template in the config table.

I'll map it to "/1028/{bundleId}/0/{groupId}": object 1028, the bundle as instance, resource 0 for the ACL, and the group as resource instance. That is the minimal fix. Renaming the interface parameters to match tupId would not work, because one placeholder cannot carry two values. I still need to check that resource 0 really is the ACL resource of object 1028, and whether the other ACL routes share the same mistake. A test should build the call through ServiceFactory and assert that bundleId 5 and groupId 2 give "/1028/5/0/2".